The expert publish-comment screen's binding class still reads its view model's fields directly: the visibility flag, refreshing state, praise count, bottom drawables, back and like clicks, adapter and refresh handler. The view model no longer exposes those fields under those names; it offers accessor methods instead. The binding needs to read the same state through what the view model actually offers, so the screen builds again and still shows the count, spinner, footer and list and reacts to back, like and pull-to-refresh exactly as before.

Right now `executeBindings` reads eight members straight off `viewModel`: `praiseNumVisibility`, `refreshing`, `praiseNum` and `likeBottomDrawables` inside their dirty-flag branches, each followed by `updateRegistration` on slots 0 to 3, plus `backClick`, `likeClick`, `adapter` and `onRefresh` in the block that reads the plain properties. The view model now hides that state behind getters with different names, so those field reads no longer match. I swap each read for the matching accessor: `getReplyVisibility()`, `getLoading()`, `getHintText()`, `getFooterLayoutId()`, `getBackAction()`, `getLikeAction()`, `getCommentAdapter()` and `getRefreshAction()`. The "second" binding class gets the same treatment against its own view model, whose names differ (`getCountVisibility()`, `getReplyCountNumber()`, `getItemLayoutId()`, the `...Command` getters), and its adapter read already goes through `getAdapter()`.

I keep every local variable, every slot number and every `updateRegistration` call as they are, and only change where each value comes from. That way the mapping from observable to slot, and the `onFieldChange` cases tied to it, stay put. The main risk is type agreement. Each getter has to return the same observable type the local is declared with, or registration and the later `get()` calls break. Names like `getHintText` for a praise count and `getFooterLayoutId` for drawables look odd, so I still need to check their return types against the view model. The `// read viewModel.x` comments will keep the old names, which is harmless.

The null path does not change. When `viewModel` is null the locals stay null, and `updateRegistration` still runs, so any listener left from an earlier view model is dropped. A test should bind a populated view model and check the count text, its visibility, the refreshing state and the footer drawables. It should then fire back, like and refresh and check that the right handlers run. Finally it should swap in a new view model, then null, and confirm the old observables no longer trigger rebinds.